In the card's purchase records, an unpaid package order has a pay button, but tapping it today does not lead to a payment. A user who left an order unpaid, for example because the UnionPay app was not installed, cannot finish it from the records. Tapping pay on an unpaid order should start payment through that order's own channel. When the payment screen comes back, the records screen should check the order's status and tell the user if it is still unpaid. This matters because users otherwise have to place a new order.

The records activity's item click handling only knows the cancel button. That button opens a confirmation and then calls closeOrder. A click on record_payment falls through and does nothing. The order channel itself is handled elsewhere, by PayManager, which the order screens already use. PayManager needs an activity, a set of callbacks for when payment ends, onResume forwarding for app-switch flows, and onActivityResult forwarding. The pay-result query reads AppData.instance.orderNo, so that value has to be set before paying.

My plan is to send record_payment to a view model payAgain(orderNo) that fetches fresh pay info for the existing order. The activity observes payInfo, sets AppData.instance.orderNo, and hands the info to a lazily built PayManager. Every end callback (success, failure, cancel) routes to queryPayStatus on that order number, so the real status decides the outcome rather than the client's guess. A paid LiveData then shows "订单未支付" when the order is still unpaid. The other way would be to open SureOrderActivity again, but that means picking the package and payment method a second time. The order already carries its channel, so reusing it through PayManager keeps the original payment method. I also need to override onResume and the deprecated onActivityResult so results reach PayManager. Probably the view model and its backend call need adding in other files too, which I still need to look at.

The test should place an order by UnionPay while the app is absent, so the install toast appears and the order stays unpaid. It then installs the package, opens the records, and taps the first row's pay button. It checks that UPPayAssistEx received tn plus the same order number, delivers an OK result, and expects the "订单未支付" toast, since the fake backend still has the order unpaid.